In the question list, choosing categories, institutes or marjas in the category filter loads a correct first page. Scrolling down to load the next page then drops that choice. Later pages are fetched with the list's original marja, category and institute ids, so questions from other categories get mixed into a filtered list. For example, a user who filters a category list down to "Family" should keep seeing only Family questions as they scroll until every published one is shown. A fresh, ordinary question request should still start over without the earlier filter choice.

Right now getQuestionInCategoryFilter sets mCurrentPage to 1 and calls getDataManager().search with the catIds, instituteList and marjaIds it receives. It keeps none of those lists. The paging call farther down builds its arguments from the presenter's own fields. It passes marja, a category list built from this.category, and getInstituteIds(). So the moment the user scrolls and the next page is requested, the query switches back to the ids the screen opened with. That is the whole bug: the filter selection lives only in the arguments of one call.

I want the presenter to remember the most recent filter selection and to know whether it is still in force. I'll add a boolean, isCategoryFilter, and three fields for the lists: filterCatIds, filterInstituteIds and filterMarjaIds. getQuestionInCategoryFilter sets all four. The paging search then picks the filter lists over the stored ones, argument by argument, whenever the flag is on. Another option is to write the filter lists over marja, category and instituteIds directly. But those fields are single values or lists with their own meaning elsewhere in the presenter, and overwriting them could change later plain searches in ways I can't easily check. Keeping the filter state apart and switching it off is easier to reason about.

Both getQuestionRequest overloads clear the flag, so a new search, or a request with a new marja, category or user, goes back to the normal ids. I leave the stored lists in place, since the flag alone decides whether they are used. A second filter choice simply replaces them, so paging follows the latest selection. I still need to check whether refresh or the other filter paths (replied, favourite, sample) go through getQuestionRequest. If refresh calls getQuestionInCategoryFilter again, it sets the same state, which is fine. If a null list is passed from the filter, the paging call forwards that null just as the first-page call already does.

The test should open a category list, choose "Family", then deselect "Fasting", with 15 rows shown each time. After scrolling to the end, the row count must reach the number of published, non-private questions whose category_id is 3. That proves the next page keeps the chosen category instead of going back to the list's original one.